The main screen has several small failures. After the device switches from wifi to mobile data, or loses its network, the connection flags keep old values, so nearby loading can act as if a dead connection still works. With a manually chosen location, the nearby request can be sent with coordinates that were never set. A signed-in Firebase user with no current Facebook profile crashes the screen. A failed Facebook sign-in leaves no login button to try again. The network receiver should also stop listening whenever the screen is not in the foreground, on both the splash and main screens.

I start with networkReceiver. When the active network is wifi, it writes wifiConnected and leaves mobileConnected as it was. For mobile it does the reverse. When there is no active network, it shows the toast and clears neither flag. So after moving from wifi to mobile, wifiConnected can stay true. After losing all connectivity, both flags keep whatever they last held, and loadNearby can believe a connection exists. The fix is to treat the active network as the only truth. Whichever type is active gets its isConnected value and the other flag is set false. A null network clears both flags and still shows the toast. I will rewrite the comment above the receiver to match, because at present it describes the old behaviour. Other network types, which match neither branch, still leave both flags unchanged. I am keeping that as it is.

In loadNearby, the guard lets the request through when manualLocation is true even if there is no location fix. Both URL builders are still given latitude and longitude, and in that case those are probably unset or stale. When manualLocation is set I will pass AppConfig.defaultLatitude and AppConfig.defaultLongitude. In every other case I pass the fields unchanged. Because the choice depends only on manualLocation, the defaults win even if a fix happens to exist. I need to confirm that matches what manualLocation is meant to mean. Both branches, distance == 0 and the menu variant with a distance, should use the same chosen pair, so I compute it once before the branch.

The receiver is unregistered in onDestroy, so it keeps firing while the activity sits in the background. I will move the unregister into onPause. SplashActivity needs the same move. This only works if registration happens in onResume. If registration happens in onCreate, a second pause would unregister a receiver that is not registered and throw. I still need to check where each activity registers, and move the registration to onResume if it is not already there. Once that is done, I remove the onDestroy unregister so the receiver is never unregistered twice.

updateUI assumes that a Facebook Profile always exists when a Firebase user does, and it dereferences Profile.getCurrentProfile() twice. That can be null, for example while the profile is still loading after a cold start, and the result is a crash. I will read the profile once into a local. I will save fb_id and request the avatar only when it is non-null. The email and display name are still saved either way. When the profile is null the avatar stays as it was. That is acceptable for now, and the precondition comment gives way to one describing the conditional.

In the Facebook-token exchange, the login button is hidden before the call starts. On failure only a toast appears, so the user has nothing to tap to retry. I will make facebookLoginButton visible again in the failure branch. Success is left to authStateListener and updateUI, as it is today. The progress text is hidden in both outcomes, and I will update the comment to say the button returns on failure.

For tests, I would send the receiver a sequence of wifi, then mobile, then null. After each step I check that only the active type's flag can be true, and that null leaves both false. For loadNearby with manualLocation set, the built URL should carry the default coordinates. A null Profile with a signed-in user must not crash and must not write fb_id. A failed credential sign-in should leave the login button visible. Pausing and resuming repeatedly should not throw from unregisterReceiver.